AttachmentActivity and PdfViewActivity each carry their own copy of the code that downloads an attachment into the app's folder, keeping only the last part of the title as the file name. The two copies must be kept in step by hand, and a fix to one can easily miss the other. Both screens should share one download routine that behaves exactly as it does today.

Right now the DownloadAttachment task in AttachmentActivity and the download task in PdfViewActivity both run the same body in doInBackground. Each builds the target as new File(myDir, new File(title).getName()) so the file stays in myDir. Each opens the URL, copies it in 1024-byte chunks to a FileOutputStream, and returns the file. On an IOException each logs under "ERROR DOWNLOADING" and returns null. The duplication is the whole problem. The file-name step exists to keep the file inside myDir, and it is exactly the kind of guard that drifts when two copies exist.

I'm moving the body into a static download(url, dir, title) on AttachmentActivity. It takes its inputs as parameters and does not read the task's fields, so any caller can use it and a plain JVM test can drive it. I'm keeping it static rather than making PdfViewActivity extend something, because the activities share nothing else. Both doInBackground methods then become one-line calls. PdfViewActivity no longer needs its java.io and URL imports, and only the File import stays. The leak of streams on a failed write stays as it is; that is for another time. A test should pin down three things. A title containing path separators still ends up directly in dir. Content written from a file: URL matches the source byte for byte. An unreachable URL returns null.